The main screen depends on dialog and menu APIs whose names are hard to read. The back-button exit prompt is shown, dismissed and queried through calls such as a(...), c() and g(), and it is built on the old message-dialog class. The menu buttons use the old menu-type enum. The rest of the project is moving to standard support-library calls and a shared dialog base, so this screen needs to match.

The main screen must behave exactly as it does now. Back asks whether to exit. Confirming leaves the app and still triggers the StartApp back-press ad when no ad has been shown. Cancelling simply closes the prompt.

Right now `onBackPressed` builds an `ExitDialog` with the exit question, the context and the activity itself. It shows the dialog with `a(c(), exitDialogTag)`, and what those names mean is unclear from here. In `onPositive`, the code checks `AppSettings.isAdShown(g())` and, if that returns false, calls `StartAppAd.onBackPressed(g())`. It then casts `sourceActivity` to `ActivityMain`, calls `superBackPressed()`, and closes the dialog with `a(false)`. `onNegative` only calls `a(false)`. The three menu buttons pass `ActivityMenu.MenuType` constants to `openMenu`.

The need comes from the project-wide move. Other classes now use `getSupportFragmentManager()` instead of a compat helper and `getActivity()` inside fragments. `CityDatabase` imports `BaseDialog` where it used to import `MessageDialog`. So `ExitDialog` should extend `BaseDialog`, whose object field is probably `data` rather than `sourceActivity`. Showing goes through `show(getSupportFragmentManager(), exitDialogTag)`, `g()` becomes `getActivity()`, and closing becomes `dismiss()`, which is probably the readable form of `a(false)`. The menu calls switch to `ActivityMenu.MenuMode` with the same three constants: `MENU_DIRECTORIES`, `MENU_GAME_HELPER` and `MENU_GAME`. I'm keeping the class shape and tag as they are, not reworking the flow, so the dialog stays bound to the same tag.

On edge cases: `onPositive` runs from a click, so `getActivity()` should be non-null there. The cast of `data` to `ActivityMain` holds because the constructor receives `this`. `ExitDialog` has only the three-argument constructor, though, so I still need to check how `BaseDialog` behaves when it is recreated after rotation. I'll also confirm that `BaseDialog`'s constructor accepts (String, Context, Object) the same way the old base did. `ActivityMenu.openMenu` has to accept the new enum, and any other callers of `MenuType` or `MessageDialog` probably need the same update.

A test should check four things. Pressing back shows a dialog under `exitDialogTag`. The positive answer calls `superBackPressed()` and calls the StartApp back-press ad only when `isAdShown` is false. The negative answer dismisses the dialog and leaves the activity open. Each of the three buttons opens `ActivityMenu` with its matching mode.